The sticker search click handler sets view visibility with bare numbers, 0 and 8, and leans on comments to explain that these mean visible and gone. This happens for the error progress bar, the tag progress view, the clear-search button, the default view and the search result layout. The literals are easy to misread, and the comments can drift from the code. The same pattern appears in other search, adapter and dialog classes. I want every one of these calls to read clearly on its own, with no explanatory comment needed and no change in behaviour.

In SearchStickerClickListener's onClick, each case calls setVisibility with 0 or 8. Case 0 shows errorProgressBar before calling loadStickerSearch(1, Boolean.TRUE, searchQuery). Case 1 shows tagErrorProgressBar, but only if it is non-null. The clear case hides clearSearchButton. It then swaps the default view to visible and searchResultLayout to gone, and it does that swap only when both views are non-null. The numbers match Android's View.VISIBLE and View.GONE exactly, so the fix is purely about readability.

I will use View.VISIBLE and View.GONE directly and not add local constants or a helper. The class already refers to View (it implements View.OnClickListener), and the framework constants are what readers expect. Comments that only translated the numbers, such as "0 is View.VISIBLE" and "8 is View.GONE", get deleted. Comments that explain intent stay, for example the retry of page 1 with refresh set and the rule that both views must exist before the swap. All the null checks and the order of calls stay exactly as they are, so the early returns and the left-alone visibility when either view is missing do not change. The 0 passed to hideSoftInputFromWindow is a flags argument, not a visibility value, so I leave it alone.

The same cleanup is needed in SearchClickListener, SearchStickerUiCallbacks, the adapters, FilePickerDialog and other classes. Any file that does not yet import android.view.View needs that import. Since the constants are the same values, behaviour is unchanged. A test only needs to confirm that each branch still leaves the views in the same visible or gone state as before.